The Adrity entity class carries a lot of needless casting noise. Reads of the synced climb flags and spawn duration wrap their results in explicit Byte or Integer casts followed by unboxing calls. The damage attribute value is cast to double, and the death sound is cast to SoundEvent, which needs an import used only for that cast. None of this changes behaviour, but it makes the code harder to read and triggers redundant-cast warnings. Please tidy the class so these spots read naturally, with no change to how the entity climbs, escalates or plays sounds.

At present, isClimbing reads DATA_CLIMB_FLAGS from the synced data with f_19804_.m_135370_, casts the result to Byte, calls byteValue, and masks the lowest bit. setClimbing casts the same read to Byte before combining it. isEscalatedStage and isUltraStage cast the DATA_SPAWN_DURATION read to Integer and call intValue before comparing with 1000 and 2000. The attribute builder passes (double) DAMAGE to m_22268_. The death branch passes (SoundEvent) ExampleMod.ADRITY_AA_SOUND.get() to m_6263_. The accessors are generic over the accessor's type parameter, so these casts are probably all redundant. The SoundEvent import exists only for that one cast.

I'll drop the casts and the explicit unboxing and let Java's auto-unboxing and widening do the work. `this.f_19804_.m_135370_(DATA_CLIMB_FLAGS) & 1` unboxes the Byte and promotes it to int, which is what the old byteValue path did. Assigning the read to a byte local unboxes directly. The Integer comparisons unbox the same way. DAMAGE widens to double implicitly if it is a numeric primitive. The sound supplier's get presumably already returns a SoundEvent, or something the m_6263_ parameter accepts. Once that cast is gone, the SoundEvent import is unused and comes out. I'm not adding helper methods or changing the data accessor declarations. The goal is only to remove noise, and the existing generic types already carry the information.

One edge case matters. Removing the casts only compiles if DATA_CLIMB_FLAGS is typed as an accessor for Byte and DATA_SPAWN_DURATION as one for Integer, rather than raw. I should confirm their declarations before relying on that. Likewise, ADRITY_AA_SOUND's registry object must be parameterised with SoundEvent, or the call won't resolve. I also need to check that nothing else in the file still references SoundEvent before dropping the import. Unboxing null would throw in the same places as before, so behaviour is unchanged there.

Since this is purely syntactic, the compiler is the main check. A behavioural test could pin down that setClimbing(true) makes isClimbing return true and that other bits of the flag byte are preserved. It could also check that durations just below and at 1000 and 2000 toggle the escalated and ultra stages as before.